In the volunteer centre's "my activities" list, returning from an activity's detail screen is supposed to show the first page again, but it doesn't reliably. After paging further down, the list keeps its old page position. A failed load-more also leaves the page counter advanced, so later requests skip rows. Returning should always reload page one.

onStart calls loadActivities(true) on every start, and the comment says this is so that coming back from the detail screen reloads the first page. But page and pageInfo are never reset there. If the user has scrolled to page two, the refresh builds its request from the advanced state and can fetch the wrong slice. The fix is to set page back to 1 and to reset pageInfo (curPage to page, lastPage false) in onStart before the load. That way load-more is usable again and the request starts from the beginning. Probably the startIndex is derived from these values, but I still need to check how loadActivities builds it.

onFailure has a related problem: a failed load-more leaves page incremented. When the call was not a refresh, I roll page back and sync pageInfo, so a retry asks for the same page. I also return early in onSuccess and in onItemClick when adapter is null. A callback can land after the view is torn down, and a click can arrive before the list has an adapter, so neither should touch it. A test should page to the second page, leave the screen, come back, and confirm the first page is requested and shown again.